The level renderer is out of step with the rest of the game. Collision handling, the touch menu and the helicopter logic now read an actor's category through one shape accessor. The renderer still reads it through an older call, so it no longer builds against the shared actor API. Its public static that records the id of the category-8 object is also named startX. That name suggests an x coordinate, which is misleading to anyone who reads it from outside. The renderer should classify objects exactly as those other parts do. Menu highlighting, enemy, bonus and player drawing must keep their current behaviour.

Today the renderer decides what to draw by asking each object's shape for its id. In the constructor it walks LevelLoader.objects up to LevelLoader.objectCount. Whenever a shape id equals 8, it stores that object's own getId() into the public static startX. Drawing then has two paths. The menu path compares the shape id with GameCanvas2.menuIndex to pick selectImage. For ids below 6 it draws unselectImage, then it maps ids 0 through 5 onto menuImages, with id 5 going to menuImages[4] and id 4 drawing menuImages[6] only when toggleState is set. The game path sends id 0 to effects, ids 1 to 4 to enemies (passing the id along), 5 to bonusAnimations, 6 through 9 to the four playerAnimations draw methods, and 10 to shieldAnimations.

The need comes from the rest of the project settling on a single accessor, getShape().getIndex(), for an actor's category. GameCanvas collision checks moved from getInfo().getKind() to it. GameCanvas2 touch hit-testing moved from getData().getId() to it. Helicopter's target selection moved from getShape().getType() to it. The renderer is the remaining reader still calling getShape().getId(). If it keeps a different accessor, drawing could disagree with collision and touch handling about what an object is. It probably will not compile once the shape API is consolidated. So every category comparison here switches to getIndex(). All numeric constants stay as they are: 0 through 10, the less-than-6 test, and the greater-than-0 and at-most-4 enemy range. The value passed into enemies.draw also comes from getIndex() now.

I could add a compatibility getId() on the shape, or a small helper in the renderer that wraps the category lookup. I won't. The other callers already use getShape().getIndex() inline, and a second name for the same fact is exactly the inconsistency I am removing. The object-level getId() used to fill the static is a different thing, the actor's own identifier, and it stays.

The static startX gets renamed to cameraTarget, because it holds an object id used to track something, not a horizontal start position. It is public, so any external reference to LevelRenderer.startX needs updating. I still need to search for those. GameCanvas2's touch code has its own local startX in the bounds check. That one is unrelated and must not be touched, though it is easy to confuse during the rename. LevelRenderer.scaledSize keeps its name, since GameCanvas2 reads it for hit boxes. GameCanvas now holds its scene as a LevelRenderer, so the constructor signature taking a ContactPool must stay compatible.

Some edge cases stay exactly as they are. If several objects have category 8, the loop leaves the last one's id in the static. If none does, the static keeps whatever value it had before, because nothing resets it. The draw loop still skips null entries, and the try/catch blocks around the effects, enemy and bonus draws remain.

A test should build a level holding one object of each category 0 through 10. It should check that each is sent to the expected drawer, and that the enemy drawer gets the category value itself. It should confirm the category-8 object's id ends up in cameraTarget. In the menu path, it should check that the object whose category matches menuIndex gets the selection image, and that category 5 still draws menuImages[4].